The parcel creators for the games entities, among them the one for AchievementEntity, read their fields through a helper class with one-letter method names, imported from a package path that says nothing about what it does. A reader cannot tell whether a call reads an int, a long, a string or a nested parcelable without looking up the helper. I want these creators to read as plain parcel-reading code whose calls say what they do. Behaviour must not change: the same fields, the same defaults, the same skipping of unknown ids and the same end-of-object check.

Right now `createFromParcel` in the achievement creator calls `a.K(parcel)` to get the end position, then loops while `parcel.dataPosition()` is below it. Each pass takes a header from `a.C`, gets the id from `a.v`, and dispatches on it. Strings come from `a.p`, ints from `a.E`, longs from `a.G`, the float from `a.A`, and the two Uris and the PlayerEntity from `a.o` with a creator. Unknown ids go through `a.J`, and `a.u` runs after the loop. The logic is fine. The trouble is that every call is opaque. The comments in the file already do the explaining that the method names should be doing.

All these calls have well-known equivalents on `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. `K` validates the object header, `C` reads a field header, `v` extracts the field id, `p` creates a String, and `E`, `G` and `A` read an int, a long and a float. `o` creates a parcelable, `J` skips an unknown field, and `u` ensures the reader is at the end. The other creators in this group also use `f` for a bundle and `t` for a typed list, which map to `createBundle` and `createTypedList`. I'm going to swap the import and rename each call one-for-one. One option is to keep the short helper and just add comments. That leaves the call sites as unreadable as before and splits the naming across files. Wrapping the old class in new names would mean two layers doing one thing. Pointing every creator at the descriptive reader directly is the smallest change that actually fixes readability.

The main risk is a wrong mapping. `p` and `o` sit next to each other and both return objects. `E` and `G` differ only in int versus long. A slip there would still compile in some spots, for example a narrower read assigned to a wider local. So I'll check each case against the type of the local it assigns: `longField15` and `longField16` must use `readLong`, and `floatField17` must use `readFloat`. The loop shape stays as it is, and so do the switch ids 1 through 18 and the defaults. The end check still runs after the loop, and the constructor argument order with `playerEntity` between fields 10 and 12 is unchanged. The comments about ordering and skipping stay accurate, so I leave them.

Edge cases behave as before as long as the mapping is exact. A repeated id overwrites the earlier value. A missing id leaves its default. An id above 18 goes to `skipUnknownField`, which should advance by the field's size so the next header is read in the right place. Whether `ensureAtEnd` throws on a position mismatch in the same way the old `u` did still needs a look before I depend on it.

The same swap has to happen in every creator that imports the old helper: the app content annotation, card and section creators, and probably others in the package. Each one needs its own check of types against reader calls, especially the typed lists and bundles. When they're done I'll search the project for any leftover import of the old path. If nothing else uses it, whether the helper can go is a separate question.

A test should write an AchievementEntity to a Parcel, reset the position, and read it back through the creator. It should assert that all eighteen fields come through, including the non-null Uris, the PlayerEntity, both longs and the float. A second case should add an unknown id above 18 and confirm it is skipped while the following fields still read correctly. A third should leave some ids out and check that those fields keep their defaults.